The ServiceDao interface marks its return values and parameters with an annotation called `m6.d_2`. The name is unclear, nothing in the file imports it, and tools and readers cannot tell what it means. These should be replaced with the standard JetBrains non-null annotation. Then nullability is clear, Kotlin callers and IDEs can use it, and the DAO matches the rest of the database layer.

Today every method in ServiceDao uses `@m6.d_2`: on the Completable and Single return types of insertAll, insert, getAll, getById and deleteAll, and on the entity or list parameters of insertAll, insert, update and delete. Nothing in the file explains that name. Judging by how it is placed, it most likely means "never null". The Room annotations (@Insert with REPLACE, @Query, @Update, @Delete), the SQL strings and the method signatures are fine. Only the nullability marker needs fixing. I will import org.jetbrains.annotations.NotNull and use it everywhere `m6.d_2` appears now. I won't add annotations where none exist today, such as the int id in getById or the void returns of update and delete.

The sibling DAOs, LctTrackingDao, ShbResponseDao and VehicleQueryDao, get the same treatment. Elsewhere `m6.e_2` becomes @Nullable. Keeping one convention across the package is the point. I should check that the org.jetbrains annotations artifact is on the compile classpath. Behaviour does not change, so the useful test is that the module compiles and that Room's annotation processing still generates the DAO. The existing doc comments about getById erroring on a missing row and getAll returning an empty list stay accurate.